Test javadoc comments across the suite start with labels like "J1:" or "J5, J7:". Nothing in the code defines these labels, so a reader cannot tell what they point to. Each comment should simply describe the journey its test covers.

In EntryTest, the javadoc on firstLaunchShowsTheGuideThenLogin begins with "J1:" and the one on laterLaunchShowsTheSplashThenLogin begins with "J2:". The same pattern runs through LoginTest, AccountTest and PersonalCentreTest. There one label can cover several tests: "J3" appears twice in LoginTest. One test also cites two labels, "J5, J7". The labels probably come from an external list of user journeys. A reader of the code has no way to look them up, so they add noise. They would also drift if that list were renumbered.

I could explain the numbering somewhere, for example in AppTest. That would keep an index that nothing enforces. It is simpler to drop the prefix and capitalise the sentence that follows, since that sentence already says what the test does. Only comments change; the test names and bodies stay untouched. I need to update every test file that uses a prefix in the same pass, so no stray labels remain. There is nothing for a test to check, because behaviour does not change.